Several browser controls do nothing useful or the wrong thing. The settings page rows for Load Images, Autoplay Media, Block Pop-ups, Cookies and Text Size change their stored values, but the open page never reflects them. Private by Default does not make new tabs incognito. The settings' Reader Mode row closes settings without asking the page for its article. The menu's Refresh should reload the current page in place instead of loading the tab's address again. All of these should take visible effect on the page, and tests should prove that they do.

The menu test currently checks Refresh indirectly. It loads about:blank, taps Refresh, and expects the shadow WebView's lastLoadedUrl to be back at https://example.org/. That only passes if Refresh loads the tab's URL again. Refresh is now meant to be a real reload, and the tab-event comment in the view model reflects that: only loads travel on downloadEvents, and reloads join uiEvents. So I'll record reloadInvocations first, tap Refresh, and assert the count went up by one. There is a catch. Once onPageFinished fires, the address bar shows its own "Refresh" IconButton, so the menu listing holds two nodes with that label. I'll call onPageFinished deliberately so the address-bar button is present. Then I open the menu, wait for "Actions", and click the second "Refresh" with host.click("Refresh", 2). Waiting for "Actions" to disappear confirms the menu closed. The address bar's own stop and refresh behaviour belongs in the main screen tests.

The larger gap is the settings page. Its rows write settings that never reach the WebView. The tab renderer's update callback will have to apply pageSettings and the text zoom to WebSettings and CookieManager before each update. The test toggles each row from its default and then checks the resulting state. With images off, loadsImagesAutomatically is false. With autoplay on, mediaPlaybackRequiresUserGesture is false. With pop-ups unblocked, javaScriptCanOpenWindowsAutomatically is true. With cookies off, acceptCookie is false. After picking 150 under Text Size, textZoom is 150. These assertions only hold if autoplay starts off and pop-up blocking starts on, so I should confirm those defaults in the settings store.

The settings are applied on the next composition update, not synchronously, so the WebSettings checks go inside waitFor. CookieManager is a process-wide singleton, so its state can leak between tests. I'll check it after the wait and keep it in mind if ordering ever matters.

Private by Default needs the view model to hold an eagerly collected copy of the flag, so that a new tab knows it at creation. The test goes back, opens New Tab, and waits for two tabs with the current one incognito.

For Reader Mode, the settings lambda for kind 19 should send the current tab a script event carrying ReaderDetectorBridge.SCRIPT before closing the page. The reader test will go through Settings and Reader Mode, wait until lastEvaluatedJavascript equals that script, and then feed the bridge content as before. I'll rename the test to readerModeOpensTheReaderPanel so the name matches the path it now exercises.